On an activity's discussion board, a message from someone this phone has not cached yet lands in the wrong place, sometimes under the previous sender's name, and the list is not refreshed when the sender's profile arrives. I want a regression test in the activity-detail tests that drives a real second user, posts messages, and checks order and names. The second-user chat connection and main-screen start-up exist only inside the chat tests.

In the chat tests, Peer is a package-private nested class with a package-private id and say, startMain is private static, and peer is a private instance method that reads the test's app field, probably set up per test. The activity-detail tests live in a different package, so none of this is reachable there. I would rather open these helpers up than copy the Peer connection and its signing into a second test class, because two copies would drift. Peer, its id and say become public, and startMain becomes public. The constructor can stay package-private, since other tests get a Peer through peer. For peer to become public static it cannot touch the instance app field. So I'll fetch the UserAuthManager through RuntimeEnvironment.getApplication(), which is probably the same application Robolectric hands the test.

The new board test should sign in Alice and connect Bob through peer. It should purge Bob from Alice's user cache and interleave messages, then assert the list reads Alice, 几点出发, Bob, 九点, Alice, 好, with Bob's message shown once and in place. It should also check that the board fragment leaves EventBus after destroy.